Remote-config feature classes each sit on a different base type (Feature, FeatureFlag, ConfigStringProperty) and a different RemoteConfig/ConfigStorage wrapper, and each reaches a JSON decoder through its own helper. PrivilegedListFeature should work the same way as the other features: built straight from Firebase Remote Config, with consistent decoding.

Right now PrivilegedListFeature takes a RemoteConfig and extends Feature<PrivilegedListModel> under the "privileged_list_feature" key. Its value() decodes getString() through jsonFormat() and returns a default PrivilegedListModel when a SerializationException is thrown. The sibling features do the same kind of decode through Feature.json, json, json(), serializer, instance() or Serialization.instance. That spread is the problem. I'm moving this class and its siblings onto ConfigStringProperty, which is built from FirebaseRemoteConfig directly and is already the base that VisionFeatureConfig uses, and decoding everywhere with the plain kotlinx Json object.

I keep getString() here because I expect ConfigStringProperty to provide it; the notifications flag relies on it too, while others read string. I still need to confirm that. The fallback behaviour does not change. Malformed JSON gives a default model, and other exceptions still propagate. Wherever PrivilegedListFeature is constructed now has to pass a FirebaseRemoteConfig. One detail matters: the default Json is strict about unknown keys, while the old jsonFormat() may have been lenient, so payloads that used to parse could now fall back to the default model. A test should decode a valid payload, fall back on malformed input, and check how extra fields are handled.